The voucher reset presenter for the review-order screen no longer matches the screen's view binding. The binding now exposes the vouchers/rewards include as `layoutAddVouchersOrRewards`, with children `voucherContainer`, `titleText`, `rewardsIcon`, `actionText`, `discountText` and `discountSubtext`. The tint extension is now `applyTint`. The presenter still uses the old names, so it doesn't build. It needs to follow the current binding and extension so that resetting the vouchers row keeps working.

When the presenter is invoked, `ResetVouchersView` forces the vouchers/rewards row visible. It wires a `VouchersClickListener(fragment, 9)` on the clickable area and sets the title to "vouchers and rewards" or "voucher", depending on `showVouchersAndRewards`. It sets the action label to "add". It also re-registers a `VoucherObserver(fragment, 2)` on `viewModel.appliedPromotion`. In the part that needs a context, it tints the icon with `deselectColor`, then hides and clears `discountText` and `discountSubtext`. The logic is fine. The old accessors it reaches through (`addVouchersOrRewards`, `clickArea`, `title`, `icon`) and the `tint` import are what break it.

The fix is a rename only. The binding maps `voucherContainer` to the include's root, so the click listener goes on the whole row, probably as it did before. `titleText` and `rewardsIcon` replace `title` and `icon`. `actionText`, `discountText` and `discountSubtext` keep their names. I'll call `applyTint` in place of `tint`, assuming it takes the same color argument; I still need to check its signature. Adding aliases to the binding would also work, but it would keep two names for the same views, so I'll update the caller.

The binding's fields are non-null, so the existing `?.` calls stay harmless. Other presenters and observers that touch the same include probably need the same renames; I'll search for the old names. A Robolectric test should reset the vouchers row and check that it is visible, shows the right title for both flag values and reads "add". It should also check that the discount texts are gone and empty.